MenuClickListener still depends on two classes with unclear names: `j56`, the menu wrapper whose `i` method wraps a MenuItem, and `cb4`, whose `i` method handles reflection failures. Readers cannot tell what the class does without digging through those helpers. I want it to refer to descriptively named equivalents, with unchanged behaviour, so the listener reads on its own and is easier to maintain.

MenuClickListener has two modes selected by `kind`. In kind 0 it invokes a reflected `Method` on a target object with the MenuItem. If that throws, it passes the exception to `cb4.i` and returns false. In kind 1 it casts `target` to `j56`, calls `i(menuItem)` to get a wrapped item, and forwards that to the stored OnMenuItemClickListener. The class javadoc even has to explain this by naming `j56.i`. The problem is naming only. The logic is fine, but nothing says `j56` is the base menu wrapper, `i` fetches the MenuItem wrapper, or `cb4.i` logs an invoke failure. I'm using the meaningful names BaseMenuWrapper, getMenuItemWrapper and MenuClickLogger.logInvokeFailure rather than adding comments around the old ones, because every other caller of those types benefits too.

The rename can't stay local. The wrapper class, its method, the logging helper, and every call site elsewhere have to be renamed in step, or the build breaks. I'll use the IDE's rename refactoring rather than text replacement. Control flow, return values and the `kind` dispatch stay as they are. A test should pin down that kind 1 still forwards the wrapper returned for the item. It should also check that a throwing reflected method in kind 0 still reaches the logger and returns false.